The tabs screen is confusing to read and maintain. The interstitial field is called `adHelper` even though it holds an `AdManager`, while the video screen uses `adHelper` for an `AdGate`, so the same name means two different things. The push broadcast action is a hard-coded string literal that must stay in step with whatever sends the broadcast. The about dialog looks up a view it never uses. Some comments are ungrammatical. I want this tidied so names and comments say what the code does, with no change in behaviour.

`TabsActivity` keeps a private `AdManager` field named `adHelper`. `onResume` recreates it on every resume when `connectionChecker.isConnected()` is true, attaches `adListener` to its interstitial and calls `loadAd()`. `openCategoryWithAd` checks `adHelper != null && adHelper.interstitial.a()` and either calls `interstitial.b()` or opens the category at once. In `MainActivity` the field `adHelper` is an `AdGate`, and that screen already calls its `AdManager` `adManager`. So `adHelper` means an `AdGate` in one activity and an `AdManager` in the other. That is a trap when reading both, and it is the main thing I want to fix.

I'm renaming the tabs field to `adManager` to match `MainActivity`. I'm renaming `MainActivity`'s `AdGate` field to `adGate` so `adHelper` no longer exists anywhere. I could rename only one side, but then the name would still point at different types depending on where you look. The field is private, so the only outside readers could be inner or nested classes such as the ad listener. I still need to search the project for `adHelper` to be sure nothing else refers to it. The comments in `openCategoryWithAd` and `onResume` name the field, so they need updating too, or they will name a field that no longer exists.

The receiver registration passes the literal "com.galvimex.allsongsofsalmankhan.pushnotification.DISPLAY_MESSAGE". I'm replacing it with `GcmRegistrar.DISPLAY_MESSAGE_ACTION`, so the action is defined once in the push code next to whatever sends it. Keeping a local constant in `TabsActivity` would still leave two copies to drift apart. This swap is the one real risk in the change. If the constant's value differs by even a character from the old literal, `registerReceiver` still succeeds, but `pushReceiver` silently never receives the broadcast. I have to confirm the value is identical and that the sending side uses the same constant or string.

In the about dialog, `tv1` is assigned from `findViewById(R.id.textView3)` and never read. A lookup has no side effect, so dropping it changes nothing. I'll also reword two comments: "Open a Category is Selected" and "Display the ad before opening category is Selected". The new wording will say that the selected category opens, and that the interstitial shows first only when one is loaded. In `MainActivity` I'm also replacing the raw intent strings and the magic 17039360 with `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `android.R.string.cancel`. I'm renaming the share click listener so its name says what it does. I'm simplifying the varargs `execute` calls and giving `showErrorDialog`'s parameters readable names.

Behaviour should be exactly the same, so tests should pin that down. `openCategoryWithAd` should open the category directly when no manager exists, as when offline. It should show the interstitial when one reports loaded. After `onResume` while connected, a manager should exist with the listener attached. A broadcast sent with the display-message action should reach `pushReceiver` once registered; that check guards the constant swap. The share button should still launch a send chooser with the same text.